The all-lectures list of a course set leans on helpers with unclear short names for nested scrolling, switching back to the main thread and loading banner images. It also takes its BroadcastConfig from a different place than the new lecture-list base class, which holds the set's id and prefix and implements BroadcastConfig.BroadcastCallback from the common broadcast package. The fragment should build against that base class, use standard, readable libraries for those three jobs, and request lectures with the set id the base class holds. The screen should behave as it does now.

Today LectureAllFragment turns on nested scrolling for its list with hj.c(listView, true) and moves lecture results back with observeOn(dmg.a()). It loads each banner through a chain of aeg.a(...).a(url).a(new amf().a(...).b(...)).a(imageView), which sets logo_gray for two states. It asks for lectures with keCourseSet.getId(). None of these names says what it does, so I read the call sites to work out what they mean. The structure gives it away: a view and a boolean for nested scrolling, a scheduler for observeOn, and with/load/apply/into for the image chain, where the two drawable calls are placeholder and error.

The real need comes from the base class. LectureListBaseFragment imports BroadcastConfig from com.vallenix.android.common.broadcast, and onCreateBroadcastConfig returns that type. This fragment imports a BroadcastConfig from another package, so any override of that method here would not match. The import has to move to the common package. The base class also declares a protected int keCourseSetId next to keCourseSetPrefix. The request should use that field instead of reaching through keCourseSet, so the id and the prefix come from the same source. I still need to check where keCourseSetId gets assigned. If nothing sets it before fetchLectures runs, the request would silently go out with id 0, so that is the edge case to confirm.

For the helpers I pick the obvious named equivalents. ViewCompat.setNestedScrollingEnabled replaces the first, and AndroidSchedulers.mainThread replaces the second, which is what the pay presenter and the message presenter already use. For images I use ImageLoader.with(...).load(...).apply(new ImageOptions().placeholder(...).error(...)).into(...), keeping logo_gray for both states. I considered writing my own wrapper, but these are existing calls with the same shape, so mapping them one to one keeps behaviour and makes review a line-by-line check. The banner layout size still comes from getBannerSize, so the image view matches the size sent with the nav request. The RxUtils.fromCallable source is left as it is.

Other things have to change with this. The unused short-name imports go away. The androidx core, RxAndroid and image-loader imports come in. Every other subclass of LectureListBaseFragment probably needs the same BroadcastConfig import change, and I should search for any place still using the old package.

A test should check a few things. After onActivityCreated, nested scrolling is enabled on listView. The lecture callback runs on the main thread. A banner shows logo_gray while loading and on failure. ListLecturesApi is built with keCourseSetPrefix, keCourseSetId, the current lectureOffset and a page size of 10. A broadcast registered through onCreateBroadcastConfig reaches onBroadcast.